The earnings summary loader is slightly awkward to read. Its description sits as a doc comment inside the body of load(), so documentation tools do not pick it up. The success path also builds the summary in a throwaway variable before assigning it. Tidy this without changing what users see.

Right now load() in AccountEarningsLoader opens its body with a KDoc-style block comment, "Load earnings + withdrawals data.". In that position it is just an ordinary comment, not documentation attached to the function. Moving it above the suspend fun makes it real KDoc for load(). On success, the code builds a three-line string from total_earned, withdrawn and available, each passed through activity.fmtPrice. It stores that in a local msg and then writes msg to earningsInfo.text. The local adds nothing, so I assign the concatenated string straight to earningsInfo.text.

The text stays exactly the same. The literal "$" before each "${...}" and the "\n" separators are untouched, and I keep the explanatory comment about the dollar signs next to the expression. The catch branch that writes "Error: ${e.message}" does not change. Nothing outside this method should need edits. A check should confirm that the rendered summary and the error text are unchanged character for character.